The title's help frame and CG gallery are stubs: the help never appears and the gallery shows nothing. Both need to become real overlays placed exactly over the game's 960x540 area, on any display size, the same way the choice list and canvas already sit.

TScreenStatus works out surfaceWidth, surfaceHeight, left and top for the largest 960x540-shaped area centred on the display. TSelect and TCanvasDelta each build their own FrameLayout.LayoutParams from those four values, with LEFT|TOP gravity and the offsets as margins. The help frame and a new base for title screens like the gallery both need that same placement. Copying the construction into two more places invites drift, so I'm moving it into TScreenStatus as one method that returns fresh params on each call.

It has to create a new params object every time, because Android views must not share one instance. TCanvasDelta then passes the params to addView instead of calling setLayoutParams first. The now-unused FrameLayout and Gravity imports come out of the callers. A test should check that the returned width, height and margins equal the computed fields, with top-left gravity, for both letterboxed and pillarboxed metrics.